Several test classes register their own receiver for the app's local broadcasts. Each one builds an intent filter, adds the default category, subclasses BroadcastReceiver and appends something to a list. In AudioCacheTest this happens twice: once for the cache status broadcasts and once for the downloader's progress broadcast. The copies bury what each test actually checks and are easy to get slightly wrong, for example by forgetting the category. I want one shared way for a test to say "record this value from broadcasts with these actions, from now on" and get back a list, with the same recorded values as today.

Today the test's setup launches the activity through AppHost, builds an IntentFilter with seven CACHE-prefixed actions plus Intent.CATEGORY_DEFAULT, and registers an anonymous receiver on LocalBroadcastManager.getInstance(activity). For each intent, the receiver records "=" plus the STATUS extra if there is one, or otherwise the action with the CACHE prefix stripped. downloadAndPlayPlaysTheCachedFileOnceDownloaded repeats the pattern for the PROGRESS action. There, the receiver ignores the intent and records the notification's EXTRA_PROGRESS_MAX at that moment. AudioServiceTest, PlaylistManagerTest, AudioScreenTest and RingtoneTest have the same boilerplate.

AppHost is the helper every one of these tests already creates, and it holds the application, so I am putting a generic record method there. It takes a Function from Intent to T and a varargs list of actions. It builds the filter with the default category, registers on LocalBroadcastManager.getInstance(app), and returns the live list that the receiver appends to. A Function fits every caller: the cache test maps to a status or action name, the progress test maps to a value read from the notification manager, and AudioScreenTest can just pass Intent::getAction. I considered a method that returns only actions, or takes a fixed "status extra" name, but the callers record different things, so a caller-supplied mapping is the only shape that covers them all without special cases. Registering on the app instead of the activity should be equivalent, because LocalBroadcastManager probably keys its singleton on the application context. I should still confirm that the cache broadcasts keep arriving.

In this class, broadcasts stops being a final field initialised to an empty ArrayList. It becomes whatever host.record returns in the launch helper. Any test here that reads broadcasts without going through that helper would now hit a null, so I need to check that every test which inspects broadcasts launches first. The progress lambda still calls downloadNotification() when each broadcast arrives, not when the receiver is registered, so it captures the same moment as before. The ArrayList, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports can go. Context and Intent are still used elsewhere in the file.

One small difference is the switch from checking getStringExtra for null to checking hasExtra. If the STATUS extra were ever put with a null value, the record would read "=null" instead of the action name. The code that sends these broadcasts probably never does that, but I should keep it in mind if a recorded sequence suddenly changes. Expressions inside the lambdas must only use effectively final locals. That rule does not cover PlaylistManagerTest's prefix, which is a field, although it still takes the broadcast prefix into a local string.

No new test is needed for the helper itself. The existing assertions on the broadcasts sequence and on the progress values already pin down the behaviour. They should pass unchanged, which shows the helper records the same values, in the same order, for the same actions.